On the device-authorization prompt, tapping confirm should dial the support number. When the phone permission is missing, the permission flow can report "allowed" even though the permission is still not granted. This probably happens when the user taps "去授权". The app then tries to place a call it has no permission for, so the user gets nowhere. The call should only be attempted when the permission really is granted. Otherwise the user should land on the app's settings page to grant it. A refusal should still place no call.

In the onConfirm handler, the code dials 0755-55501234 with ACTION_CALL straight away if AndPermission.hasPermissions reports CALL_PHONE as held. If not, it calls CheckPowerUtils.checkPermission, and its PermissionListener starts the same ACTION_CALL intent whenever onPermissionAllow gets isAllow true. The trouble is that isAllow does not seem to mean the permission is held. It probably also comes back true when the user picks the "去授权" option in the rationale flow, and then the permission can still be missing. Firing ACTION_CALL in that state will most likely throw or fail silently. I still need to look at checkPermission to confirm exactly when it passes true.

I want to keep the listener contract as it is and re-check the real permission state inside the callback. If isAllow is true and hasPermissions now says CALL_PHONE is held, I place the call. If isAllow is true but the permission is still absent, I open ACTION_APPLICATION_DETAILS_SETTINGS for the app's package so the user can grant it there. Silently doing nothing in that branch would leave the user stuck after they asked to authorize. I build the package URI from AppManager.getInstance().getPackageName(). I should check that it returns this app's package, and activity.getPackageName() would be an equivalent fallback. The isAllow false path stays a no-op. I also update the comment above the branch to match. A test should cover four cases: granted beforehand dials, granted by the request dials, isAllow true without the grant opens settings, and a refusal starts nothing.